In PostSelfieService, the private helper that reads the current user's id from the local user record has a vague name. It does not say that the id belongs to the logged-in user. It should be renamed to make that clear, so the task-update call is easier to read and the helper is not mistaken for a general lookup.

Right now `getUserId()` reads `UserDBEntity.get()` and returns its `user_id`, or null if no record exists. `updateTasks` uses that value to call `taskRepository.updateTasks`, together with an `UpdateTasksRequest` built from the task list. The name hides where the id comes from, which is the stored record of whoever is logged in. I'm renaming it `getLoggedInUserId()` and leaving the body alone. I'm not introducing a shared helper, because this is only about intent within this class. The null case stays exactly as it is: with no stored user, the repository still gets null.

The method is private, so only callers inside this service need updating. `updateTasks` is one of them, and I still need to check the rest of the class for other uses. Some related files probably change along with this, but their contents still need a look. Behaviour doesn't change, so the only thing a test should pin down is that `updateTasks` still passes the stored user's id.